The data-binding classes name their constructor parameters inconsistently. OverlayBinding uses dataBindingComponent, view and objArr, while sibling bindings use object or objectArray. I want one clear naming across these classes (component, root view, bindings array) so they read the same and are easier to maintain. Behavior should not change.

OverlayBinding has a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 2 slots and forwards the result to a private constructor. That constructor casts slot 0 to the FrameLayout frame and slot 1 to overlayImage, clears their tags, sets the root tag and calls invalidateAll. The only problem is naming. "view" does not say it is the root, and "objArr" hides that the array holds the mapped bindings. The sibling classes use different names for the same thing. I am renaming to bindingComponent, root and bindings in every binding class at once, so they all match.

This is a pure rename. Slot indices, casts, the count passed to mapBindings, and the zero observable fields passed to super all stay exactly as they are. In SettingsAboutBinding the new parameter name root matches the existing root field. Every field write there already uses this.root, so nothing breaks, but I should check. There is nothing new to test. The existing binding tests should still pass unchanged.